When only some of the timer case parts for a section are already cached, the cached parts never appear in the case list; only freshly downloaded parts show up. All parts, cached or downloaded, should be combined so users see the complete set of cases.

Right now the case data for a section is split into parts 0, 1 and 2, and each part is downloaded only when it isn't already cached. Whatever the downloads return goes into `beans`. The cache is read back only when `beans` ends up empty, so it works in exactly two situations: everything was cached, or everything was downloaded. In a mixed state, say part 0 cached and parts 1 and 2 not, the downloaded parts are non-empty, the fallback is skipped, and part 0's cases are silently missing.

My fix is to record which keys are already in the cache (`CacheManager.contains` with key, id and md5) before the download loop runs. After the downloads, I read those parts from the cache and append them to `beans`. The check has to happen before the loop because the downloads probably write their results to the cache. If I checked afterwards, freshly fetched parts would be counted as cached and added a second time. The existing parse logic with the md5 fallback stays as it is. The only difference is that it now runs over the pre-cached keys instead of all three.

A test should pin down a partially cached state. It should check that the result contains the cases from every part, and that none appear twice.